The community guide closes as soon as the user swipes onto the third page (index 2), before they can read it. It should stay open until the user taps that page's image. The guide activity should also use the same view binding style and guide-click callback as the other community screens.

Right now CommunityGuideActivity holds a PageSelectListener whose onPageSelected calls finish() when the position is 2. Simply reaching the last guide page is enough to dismiss the screen, so its content flashes by. GuideFragment already keeps a GuideListener field for taps on its image. Wiring the activity's finishListener to that, through onGuideClick(int), ties closing to a deliberate tap. I keep the position check at 2 rather than comparing against the adapter's page count, so behaviour only changes in when it fires. getFinishListener has to return GuideListener now. I still need to check that CommunityGuidePagerAdapter and GuideFragment pass the index through and call the listener when the image is tapped.

Alongside this, the other views are moving to @BindView(resId = ...), so the pager field here gets the same annotation form. A test should pin down two things. Selecting page 2 leaves the activity open. A guide click with index 2 finishes it, while clicks on other indices do not.